The dialog and adapter code in the goods detail activity is noisy and hard to read. Every `findViewById` and `holder.getView` result carries an explicit cast that the compiler no longer needs. Each dialog method builds its own `LayoutInflater`. Two expand/collapse flags are toggled with a roundabout `? true : false`. Some locals have unhelpful names such as `p` and `mData`. I want this code tidied so it reads clearly and lint stops flagging it. The environment dialog, tips dialog, confirm dialog and claimed-member list must behave exactly as they do now.

Three dialog builders each start by creating a fresh `LayoutInflater` from `this`: `showEnvironmentDialog`, `showInvestTips` and `showConfirmDialog`. Each then inflates its layout and looks up its child views with an explicit cast on every `findViewById` call, so the same `(TextView)` or `(ImageView)` prefix is repeated dozens of times. The claimed-members adapter's `convert` does the same with `(ImageView) holder.getView(...)`. The `weightDetailExpanded` and `lookMoreExpanded` toggles are written as `!flag ? true : false`, which is just `!flag` said the long way. In the environment dialog, the window attributes end up in a one-letter variable `p`. The adapter parameter is called `mData`, which reads like a member field although it is a single `ClaimMembersBean`.

Nothing here is functionally broken; the problem is readability and lint noise. `findViewById` is generic on current API levels, so the casts are redundant and the IDE flags every one. The ternary on the booleans is a recognised "redundant conditional" pattern. I want each of these reduced to its plain form so the real logic stands out: the early return when `environmentMsg.body` is empty, the width calculation leaving 21dp per side, and the picker ranges.

For the inflater, I'll drop the three local declarations and use a class-level `inflater`. That inflater has to exist in the class and be initialised before any of these dialogs can open, probably in `onCreate`. I still need to check that it is there and holds an inflater for this activity rather than for some other context. Otherwise the code fails to compile, or inflates with the wrong theme. Keeping the locals would also work, but one shared inflater removes the repetition. `LayoutInflater.from(this)` returns the same per-context instance anyway, so reusing it changes nothing at runtime.

Removing the casts on `holder.getView` depends on `ViewHolder.getView` being generic in the adapter library this project uses. If it returns a plain `View`, the assignment to `ImageView` won't compile, so I'll confirm its signature before relying on it. The `findViewById` casts are only safe to drop if `compileSdkVersion` is 26 or higher; that is probably already the case, but it is worth a glance. The renames are local: `p` becomes `layoutParams` and is used only within the window-sizing lines. `mData` becomes `member` and is used only inside `convert`, covering the avatar load, the user name and the "认领…只" text. I'll rename every use in one pass so nothing still points at the old names.

There are no real behavioural edge cases. The toggles keep their position after the view updates, so the comment about the flag describing the state just shown stays true. The null checks on `currentActivity` and `member.user_picture` are kept as they are. The `RxDialog` constructor arguments, including the odd float in `showConfirmDialog`, are left untouched. Its meaning is unclear to me, and this is not the place to change it.

Since this is a behaviour-preserving cleanup, a test should confirm that nothing moves. Each dialog still inflates and finds its views: the close button dismisses, the confirm dialog's pickers receive `remainNum` and `cycleMonths` as maximums, and the environment dialog width is still the screen width minus 42dp. Both "more detail" toggles should still alternate between expanded and collapsed on repeated taps. Each claimed-member row should still show the avatar, the name and the claim count text.